In NFilterSerialNum, the field holding the intent extra that is passed to setLocale is called `tag`. The name does not say it is a language tag, and the sibling keypad activities use different names for the same value. It should be renamed so readers can tell what it holds, with no change in behavior.

In onCreate, NFilterSerialNum reads a string extra into `this.tag` and reads a boolean extra into `useLocale`. When `useLocale` is true, it passes `tag` to setLocale. So the field is clearly the locale or language identifier the caller wants the keypad shown in. The bare name `tag` suggests a log tag or view tag, though, which is misleading. The other keypad activities are being aligned the same way: NFilterChar's `requestTag` and NFilterNum's `targetApp` both become `languageTag`. Using the same name for this field everywhere makes the three activities easy to compare.

This is a rename only. The extra key lookup, the `useLocale` check and the setLocale call keep the same logic. I need to update every use of the field inside the class: the declaration, the assignment from the intent, and the setLocale argument. Any other reads elsewhere in the file still need a check. Because behavior does not change, a test only needs to confirm that the locale is still applied when the boolean extra is set and skipped when it is not.